The offline map download task no longer lines up with the rest of the portal code. It refers to a flow type and a JSON codec through names that are unclear and no longer match what neighbouring classes use. It reaches into the owner's group cache directly and tags layer and table failures with an error enum name that has since changed. I want the task to compile against the current portal, coroutine and config APIs. Progress, completion and failure reporting for preplanned map downloads must behave exactly as before, including the JSON error summary of failed layers and tables.

When the task runs, it emits a Progress of 100 on the download flow through emitWithContext on AppDispatchers.dispatcher. It then drops the download id from the owner's group cache and checks the job status. If the job did not reach SUCCEEDED and the error carries layer or table errors, it gathers layer names and table names into a map keyed by error scope. It serialises that map to a string, wraps it in an Exception, and emits an AsyncResult.Failure. The problem is only in the types and members it names. The field is typed as i0_2, a name whose meaning is unclear, while the flow it actually receives is a kotlinx MutableSharedFlow. The sibling LoadStatusForwarder is being moved the same way, from j0_2 to MutableStateFlow. The JSON codec now lives under app.config and exposes a gson instance, not a converter with an h method. PortalWrapper's enum is ErrorType, not ErrorScope.

I retype the field, the constructor parameter and the local in run to MutableSharedFlow, keeping it raw as the surrounding code is. I switch the import to app.config.JsonCodec and serialise with gson.toJson. The cache access goes through getGroupCache() rather than the groupCache field. That probably means PortalWrapper is a Kotlin class whose property is now only reachable through its getter, though I still need to check that. I could add a forwarding member named the old way on PortalWrapper or JsonCodec. But that would keep two names for one thing, and the rest of the code is already moving to the real kotlinx and gson names, so I follow them.

Behaviour has to stay the same. gson.toJson on a map keyed by enum values should write the keys as the constant names, so LAYER_ERRORS and TABLE_ERRORS. Anyone parsing the failure message depends on those strings, so I need to check that ErrorType keeps those constant names. The progress emission is still 100. The cache removal still happens before the status check, so it runs whether or not the job succeeded. The empty-list guards decide whether each key appears at all, and I leave them alone. d1_2 stays as is.

A test should run the task against a job that failed with layer and table errors. It should check that Progress(100) is emitted first, the download id leaves the group cache, and the Failure message is JSON whose keys are LAYER_ERRORS and TABLE_ERRORS mapped to the right names. A second case should cover a job whose error has no layer or table errors, so the key that has no entries is left out.